The trace logger adapter's two `a` overloads take parameters named `s` and `s1`, which say nothing about their role. The request is to give them meaningful names so the logging callbacks read clearly, with behavior and log output left exactly as they are.

TraceLoggerAdapter implements the interface `e.l.a.a.b_2` with two `a` overloads. One logs an info line. The other logs an error line, then prints the throwable's stack trace. Both write through `Logger.info` under the "CuAuthInterface" tag. The first string argument is probably a tag and the second a message, so I'm renaming them `tag` and `msg`. This is the same parameter-naming cleanup that other classes are getting in this change, where vague names like `str`, `params` and `extra` become descriptive ones.

I'm keeping the log text literal unchanged. It still says "s = " and "s1 = ", so anyone grepping existing logs keeps matching. The method names stay `a` because they override the interface. Renaming parameters doesn't affect callers. The error path still dereferences `throwable.getMessage()` and still calls `printStackTrace()`. A test, if any, should only confirm the formatted message is byte-for-byte identical to before.